The worker HandlerThread field in ServiceAppAct and AppListAct is spelled mworkThread. That breaks the mCamelCase convention its neighbours follow, such as mWorkHandler and mUIHandler, so it is easy to misread or mistype. It should be renamed to match, in both activities, with no change in behaviour.

ServiceAppAct keeps a HandlerThread in mworkThread. It creates the thread next to mUIHandler, starts it, and builds mWorkHandler from its looper. During teardown it clears the handler's callbacks, calls quit(), and nulls the field. AppListAct has the same field with the same lowercase "w" and the same create, start, quit and null sequence. The problem is only the name. The fix is to rename the field to mWorkThread everywhere it appears in each file. I choose the rename over adding a comment or leaving it as it is because the surrounding members already set the pattern.

This is a pure rename, so the thread name string "serviceappact worker" and the teardown order stay as they are. The quit() comment in AppListAct also stays. I still need to check that nothing else refers to mworkThread, such as subclasses or reflection, although a private-looking activity field probably has no such users. No new test is needed. Compiling both activities is enough to confirm every use was renamed.